The battery ("electric") settings screen and the low-battery receiver open their shared preferences file with a mode that newer Android versions reject. On those versions, saving or reading the automatic flag and the other settings can fail. Both should keep working on current Android, with the saved settings kept only for this app.

Right now `ElectricSetting` opens "electric_setting.dat" with `Context.MODE_WORLD_WRITEABLE` in three places: where it reads `isautomatic` (defaulting to false), in `setInitInfo(String, boolean)`, and in `setInitInfo(String, int)`. `BetteryLowReceiver` opens the same file with the same mode when it sees `ACTION_BATTERY_LOW`. That mode has been deprecated for a long time. On newer platform levels it is refused outright when `getSharedPreferences` is called, so these paths can throw instead of working.

Only this app reads or writes the file, so no other process needs access. I will switch every opener to `Context.MODE_PRIVATE` and keep the file name "electric_setting.dat", so values users have already stored are still found. The receiver has to change at the same time. Leaving one caller on the old mode keeps the failure on that path, and mixing modes on one file makes no sense. I should still search the project for any other opener of this file, or other files, that use a world mode. A test should check that a boolean and an int saved through `setInitInfo` read back the same. It should also check that the receiver reads the setting without error on a recent API level.